PriceFormatter offers its number parsing under the unclear names parse3 and parse2. The names say nothing about what the methods do, so callers across the app and its tests are hard to read. Number parsing should be reached through one plain, clearly named entry point.

ReplacementAlarms builds each alarm request code by parsing the joined car and item ids with PriceFormatter.parse3, both when it schedules an alarm and when it cancels one. Other callers use parse3 the same way: the units dialogs, item saving, refuel checks, payment saving and backup import. The Excel export calls parse2 with an explicit Locale.ENGLISH. The numbered suffixes carry no meaning, and readers cannot tell the two apart. I am unifying both under the overloaded name parse, one form taking only the text and one taking text plus a locale. I chose overloading over two distinct descriptive names because the only difference between the two is the locale argument.

In this file only the method name changes. The code still joins the digits the same way, so car 1 with item 23 still collides with car 12 with item 3, as the comment notes. Scheduling and cancelling must use the same parse, or cancelAlarm will stop matching its alarm. Every caller, including StatisticsRulesTest and the files not touched yet, needs the rename. The test should still show that "1,234.5" parses to 1234.5 and that empty text gives 0.